When triple_iron locks onto a target with its first hit, neither the caster nor anyone watching can see which enemy is locked. There is no persistent on-target indicator showing the lock for as long as it lasts. Players should see a marker drawn on the locked entity from the first hit until the sequence reaches its last hit. The marker should vanish at once if the lock breaks, for example when the target leaves the cone or line of sight. Without this the follow-up hits feel arbitrary, and an early cancellation looks like a bug.

Right now, when the first triple_iron hit lands on a living target, the server calls spawnTripleIronTargetMarker and keeps the sequence going with a locked target. On each later tick, isTripleIronLockedTargetValid checks the target against the forward cone (cos of TRIPLE_IRON_HALF_ANGLE_DEGREES) and line of sight. If the check fails, the iterator drops the sequence, and the remaining hits, the finisher and the knockback all go with it. The client is never told about any of this, so it has no state it could use to draw a marker on the entity for the length of the lock or take it away when the lock breaks.

I'll add a small server-side helper, sendTripleIronTargetMarker. It sends a SyncTripleIronTargetMarkerPacket over WeaponNetwork.CHANNEL to PacketDistributor.TRACKING_ENTITY_AND_SELF for the caster, carrying the caster id, the target id and a duration in ticks. Sending to the caster's trackers means the caster and nearby observers all see it. On the first hit I send a duration of two hit intervals (TRIPLE_IRON_HIT_INTERVAL * 2, cast to int), because the lock runs until hit 3. When the validity check fails, I send the same packet with a duration of 0 just before removing the sequence, which clears the marker.

I chose a client-side countdown over a second packet when the sequence ends naturally. The expiry falls out of a duration the server already knows, and it saves one message per cast. A zero duration covers the early break. I still need to check whether other exits from the sequence, such as the caster dying or logging off, also need an explicit clear. I think the countdown probably covers them.

Other pieces have to come with this: the packet class, its registration on WeaponNetwork, and a client handler that stores the marker per target and draws the iron_triple_target_marker texture in RenderLivingEvent.Post. The test should activate the skill against a zombie straight ahead and check that a four-vertex quad is drawn. It should then check that the quad is still there one tick before the lock expires and gone on the next. Finally, it should move a second target behind the caster and check that the marker disappears after one tick.